The step-content callbacks and the other one-argument lambda classes implement a project-local single-method interface whose method is named `h`. Kotlin code and library APIs expect the standard `kotlin.jvm.functions.Function1` with `invoke`. These callbacks should be usable as ordinary Kotlin functions, without wrapping or adapters.

Today PlannerScreen builds a `PersistDispatchAction(6, progress)`, stores it through `composer.f0`, and casts the remembered value to `E1.c_2` before handing it on as `lambdaContent`. Classes such as PersistDispatchAction, IndexedItemLookup, ToggleReducer, SettingsChangeAction and MapLambda implement `E1.c_2` and expose `h(Object)`. BoundCallback holds an `E1.c_2` field and calls `h`. PersistLambda even carries a bridge `h` that just forwards to `invoke`. The unclear interface keeps these objects from being passed where Kotlin expects a function type.

I'll make each of these classes implement `Function1` directly and rename `h` to `invoke`. I'll drop the forwarding bridge in PersistLambda and retype BoundCallback's field and constructor. In PlannerScreen the cast becomes `(Function1) stepContent`, and I add the matching import. Keeping `E1.c_2` and adding an adapter would double the call paths, so I'll replace it outright. Every remaining `E1.c_2` user and every `.h(` call site still needs a look across the project, because any leftover cast will now throw `ClassCastException` at runtime. A test should confirm that the remembered step content is a `Function1` and that invoking it runs action 6 with `progress`.